In the spin-button text component, two things go wrong with the ordered-collection model. First, clearing it by setting it to null ends with an empty text field, even though the component has just been refreshed from its new default model. Second, every refresh puts the spin button back at index 0 instead of at the currently selected item. The null case should keep the default model's text, and after a refresh the spinner should sit on the selected item.

Right now setStaticOrderedCollectionModel always ends by calling refresh with staticOrderedCollectionModel. When the argument is null, setModel has already refreshed from the new default model. This last call then passes null, refresh takes its final branch, and the text it just set gets wiped. The simplest fix is to make that refresh call only when a non-null collection model is given. I'd rather do that than teach refresh to ignore null, because the clearing branch may be relied on by other callers. After the refresh, the property change for staticOrderedCollectionModel still fires in both cases.

In refresh, itemIndex is already looked up from the selected item with getIndex(item, 0), but it is never used. The new BoundedLong is built with value 0, so the spinner's position and the displayed item disagree. I'll pass itemIndex as the starting value and keep minimum 0, maximum count and unit 1, and I'll update the comments to match. When item is null, itemIndex stays 0, which is the old behaviour. Tests should check two things: clearing the model leaves the default model's text, and after refresh the spin button's value equals the selected item's index.